The ringer-mode widget provider builds several Intent objects only to hand each one straight to sendBroadcast or PendingIntent.getBroadcast. These throwaway locals (intentTmp, intentClick, intentClick1 through intentClick3) add clutter and make the click wiring in onUpdate and the refresh broadcasts in onReceive harder to scan. I'd like this code tidied so it reads more directly. Every button must still fire its own action, and the forced RINGER_MODE_CHANGED refresh after the normal and ring-with-vibrate clicks must stay. The widget's behaviour should not change at all. This is part of a broader cleanup of the widget providers.

In onReceive, the normal and ring-with-vibrate branches each write VIBRATE_WHEN_RINGING. Each then builds a local intentTmp with the RINGER_MODE_CHANGED action and broadcasts it, so the widget redraws even when the ringer mode itself stays the same. In onUpdate, four locals are built, one per button action (WIDGETMODE_CLICK_NORMAL, _SILENT, _VIBRATE, _RWITHV). Each one is wrapped in a PendingIntent.getBroadcast with request code 0 and flags 0, and the result is bound to its button. None of these locals is read again after it is passed on, so they are pure noise. The normal branch also has odd mixed indentation around its local.

The fix is to build each Intent inline at the point of use. I thought about a small helper that takes an action and a view id and binds the click. That would collapse the four blocks further, but it also adds a new method to a file that is otherwise being left alone. Inlining keeps the shape of the code familiar and matches the scope of the cleanup. I also keep the single reused pendingIntent variable, since reassigning it is harmless.

The thing to watch is PendingIntent identity. All four buttons share request code 0, so they stay distinct only because the Intent actions differ. The existing comment above the first binding says exactly this, and it must stay accurate: each inline Intent still carries its own action constant, and I must not collapse them onto one action. The flags argument stays 0. The silent branch deliberately sends no refresh, and I leave that and its comment alone. The two explicit refresh broadcasts remain, with the same action as before.

The companion volume widget gets the same treatment. There, the BigDecimal rounding chain collapses into one expression. The Math.floor wrapper on an integer division that already truncates is dropped. The reflective id lookup reads the field with getInt instead of parsing its toString. Its comments need to stay correct for the simpler forms, and the worked examples still hold: 56/15 rounds half-up to 4, and 21/5 truncates to 4.

A test should pin down that tapping each button delivers its own action to onReceive. It should also check that the normal and ring-with-vibrate clicks still produce a RINGER_MODE_CHANGED broadcast, even when the ringer mode was already normal, and that the silent click does not. For the volume widget, comparing the computed bar count before and after the change across a range of max volumes, both below and at or above 7, would confirm that the rewrite changes no behaviour.